On the password change screen, when the type 2 form is used with pass equal to "3", the user can submit with the old password field empty. Any new password length is also accepted. The form should require the old password in that case and require a new password of exactly six digits before it goes on.

Today the type == 2 branch of the validation checks only three things: that newciphe is not empty, that zcnewciphe is not empty, and that the two values match. Nothing checks oldciphe, even when pass is "3", which is probably the mode where an existing password is being changed rather than set for the first time. Nothing checks length either, so a new password of any length passes and any failure surfaces later, or never. I want both problems caught in the same early chain that shows newUtils.show messages.

I'll add a first condition that is true only when "3".equals(pass) and oldciphe is empty. Calling equals on the literal keeps a null pass from failing. The length check goes after the empty check for the new password, so an empty field still gets its own message. It tests length() != 6 and says the password is six digits. It does not check that the characters are digits. That probably depends on the input type of the field and still needs a look. A test should cover pass "3" with the old password empty, pass not "3" with it empty, new passwords of 5 and 7 characters, and a valid 6-character pair that reaches the match check.